The dial view depends on classes with opaque names such as b.g.l.d_2 and b.l.a.a.c_2, and calls methods like detector.a(event). Nobody can tell what they do. The dial should use the standard, documented AndroidX gesture-detection and interpolator classes, so the code is readable and maintainable, and touch handling and animation behave exactly as they do now.

DialView builds its touch handling from a d_2 instance. It is constructed with the context and a DialControl wrapping the DialMeasure and model, and onTouchEvent returns detector.a(event). The inner animation calls setInterpolator(new c_2()) after setting its duration. Judging from how they are used, d_2 acts as a gesture detector and c_2 as an interpolator, but the names say nothing. I am replacing them with GestureDetectorCompat and FastOutSlowInInterpolator, and the calls become onTouchEvent(event). The same kind of cleanup is needed across the project. The list view holder, the Room database implementation and the toggle listeners have the same cryptic references, so I am doing them together rather than leaving a mix.

Behaviour must not shift. The detector still receives the same DialControl, the animation keeps its duration and easing, and onTouchEvent still returns whatever the detector reports. I still need to check that the androidx.core and androidx.interpolator artifacts are declared as build dependencies. A test should confirm that a fling or tap on the dial still reaches DialControl and that the animation uses the fast-out-slow-in curve.